QueryTodayFlowInfo serializes and deserializes itself through stream types and methods with single-letter names (b, c, a), so nobody can tell from the code what each call does, whether a field is written as a byte or an int, or where a struct begins and ends. Maintaining or adding fields here is error-prone for that reason. Please move this struct, and the sibling record structs in the same protocol package, onto the descriptively named stream API, while keeping the encoded output and the decoded values exactly as they are today.

Right now writeTo takes a parameter of type c. It opens with os.a(_jce_double_precision_), writes each field with os.a or os.b plus its tag 0 to 16, and closes with os.b(). readFrom takes a b. It calls is.c(), reads primitives with is.a(currentValue, tag, false) and strings with is.a(tag, false), and finally assigns _jce_double_precision_ from is.b(). The letters give no hint of meaning. The same letter a covers writing ints, doubles and Strings, opening a struct, and reading both primitives and strings. The letter b covers writing bytes, closing a struct on output, and closing it on input. The first comment inside writeTo explains which letter goes with which field type.

The stream library also offers JceOutputStream and JceInputStream. They have beginStruct, typed write overloads and endStruct on the output side, and beginStruct, read overloads, readString and endStruct on the input side. I'm going to switch the imports and the method signatures to those types and map each call one to one. The opening call becomes beginStruct with the precision value. The byte, int, double and String writes all become write with the same tag. The closing call becomes endStruct. Primitive reads become read with the same current-value and tag arguments. String reads become readString. The final assignment takes endStruct's return value.

I could keep the letter-named types and add a fuller comment, but the comments already try that, and they drift whenever a field changes. A thin local wrapper would only add a layer over an API that already has readable names. A direct rename keeps the structure of both methods identical, so a reviewer can compare old and new calls tag by tag.

The subtle point is overload resolution. Under the old names the byte fields business_flag, money_type and entrust_bs were written with b and everything else with a, so the choice was explicit. With write, the compiler picks the overload from the declared field type. Passing a byte field therefore selects write(byte, int), which is correct as long as the fields stay bytes. If someone later changes one to int, the call silently follows the type instead of failing to compile. That is what the rewritten comment should say. On the read side, read(business_flag, 2, false) resolves the same way from the type of the default argument. The null guards on the String fields must stay exactly where they are. Doubles and bytes are still written even when zero, as the existing comment says. I also keep the order of writes by tag, and the position of the precision value before field 0 and its reassignment after field 16.

The same mechanical rewrite has to happen in QueryHistoryTradeInfo, QueryTradeInfo, TodayDealRspInternet and the other structs in this package. Their comments mention _os.b, out.b and similar calls and need the same rewording. Anything else in the project that still imports the letter-named stream classes probably needs a look too, so the old names don't linger in a half-converted state.

A test should pin down that the wire format is unchanged. Serialize a QueryTodayFlowInfo with every field set, including non-zero bytes and doubles, and compare the bytes against the encoding from before the switch. Also serialize one with null Strings and check that those tags are absent. Finally round-trip through readFrom and assert that all seventeen fields, and the precision value, come back equal, including defaults when optional tags are missing.